The test for the already-submitted real-name verification screen checks its status text, the hidden OK button and the locked radio button. It never checks that the front and back ID photos are actually shown. A regression there would pass silently, so the test should also require that both images load.

Right now the test opens the verification screen for a user whose review is pending. It asserts that tv_2c reads "客服审核中", that bt_ok is GONE and that rb_zm is not clickable. It stops there. The iv_zm and iv_fm image views hold the uploaded ID card photos, and nothing checks that they end up showing those photos. If the screen kept showing its placeholder image, the test would still pass. The photos probably load asynchronously, so a plain assertion made right away could run before they arrive.

I'll add a small helper that gets the ImageView's drawable and accepts it only if it is a BitmapDrawable whose Robolectric shadow description does not mention "mipmap". That check is how I tell a loaded bitmap from the placeholder resource. I'll wrap both checks in the existing waitFor, so the test polls rather than relying on timing. Both views must pass together. No production code has to change.